Email OTP verification should encode its request and decode its response with a serializer built from the auth repository's `json` configuration, rather than using the shared repository `json` object directly. Verifying an emailed code must keep working exactly as before, on both success and failure.

Today the email OTP verify branch takes `repository.json` as a `jj.c_2` and calls it twice. It uses `b` to turn the `EmailOtpVerifyRequest` into the "application/json" body, and `a` to parse the reply into an `EmailOtpVerifyResponse`. `AuthRepository` and its neighbours are being reshaped around this. `tokenStore` now exposes `setOnboardingComplete`, and the profile view model uses explicit `setValue`/`getValue`. So `repository.json` is probably no longer meant to be used directly as the serializer at this call site. I build a `jj.c_2` from that object for each of the two calls. I could cache one derived instance on the repository, but keeping the change local is smaller.

Building a fresh `jj.c_2` per call costs a little allocation, but verification is rare. The constructor needs a look to confirm it carries over every setting of the source. Otherwise leniency or unknown-key handling could change and break response parsing. The non-success path still throws `repository.mapError` with the status code and text, and that path does not change. A test should check two things. The request body should stay byte-identical. A realistic response, including any extra fields the server sends, should still decode. Other `repository.json` users in this lambda probably need the same review.